The private chat screen, and the code around it, refers to collaborators by numbered placeholder names. One is the controller that marks a private conversation as read; another is the small invoker that moves the swipe drawer and back stack to a given entry. The names say nothing about what these classes do, so the screen's wiring is hard to follow and easy to get wrong. I want these types to have names that describe their roles, used the same way everywhere they are referenced, with no change in behaviour.

Today `PrivateChatContent` holds a field typed `SyncController2` and takes one in its constructor. In its composable body it remembers a `MethodReferenceCallback` that points at `markRead` on that controller. It also builds six `ActionInvoker3` instances from `swipeState` and `backStack`, each with an integer from 0 to 5, and hands them to the list pane as navigation actions. Neither type name tells a reader anything. The controller is what the screen uses to mark a `PrivateConversation` as read. The invoker takes a kind index and navigates to a drawer entry. So I'm renaming them to `ConversationReadController` and `DrawerEntryNavigateInvoker`.

This is a pure rename. The field and the constructor parameter keep the name `syncController`, and so does the local copy made inside the composable. Changing those would touch more lines for no gain in behaviour, and the name could be tidied separately. The integer arguments to the invoker must stay exactly 0 through 5, in the same call sites. The index probably selects which destination is pushed, so moving or renumbering one would quietly send a drawer item to the wrong screen. The remember keys also stay the same: `composer.h(swipeState) | composer.h(backStack)` for the invokers and `composer.h(syncController)` for the callback.

The one delicate spot is the method reference. The comment warns that the descriptor string must name an existing `markRead` that takes a `PrivateConversation` and returns void, and that a mismatch breaks without a compile error. The descriptor `markRead(Lcom/example/app/feature/message/domain/PrivateConversation;)V` names only the method and its parameter type, not the owning class. Renaming the class therefore leaves the string valid, as long as `markRead` keeps its name and signature on the renamed class. The owner passes as a class literal, `ConversationReadController.class`, so the compiler checks that part. I'll update the comment so it names the new class, and leave the descriptor alone.

Other places need the same change or the build breaks. The DI setup in `ConfigDispatcher` binds the controller as a singleton via `ClassRegistry.of(...)` with `ModuleFactory(14)` as its factory. That factory constructs the controller from the unread source, preferences, read-time store, tracker and its own scope. Both must switch to the new name. If the binding and the constructed type disagree, injection into this screen would fail at runtime rather than at compile time, so I'll check that pairing carefully. The same sweep renames other numbered types in the project: the HTTP client used by session and account classes, an event channel binding, a share snapshot request type, and the haptic feedback type passed into the card list builder. I'll also need to confirm that nothing reflective or serialized refers to the old class names by string.

I considered type aliases or keeping the old classes as thin subclasses to soften the transition. These are internal types with no outside callers I know of, so a clean rename is simpler and leaves no second name behind.

For tests, I want the DI graph to resolve the read controller as a singleton, and the private chat screen to receive that same instance. Invoking the remembered `markRead` callback with a `PrivateConversation` should reach the controller's method, which would catch any drift between the descriptor and the real signature. Each of the six navigation actions should still lead to the same destination it did before the rename.